Image code refers to a rectangle type that is defined in several packages, and files disagree on which one they import. Every file should use the one shared Rectangle, so rectangles pass between loaders, JPEG reading and EMF records without type mismatches.

This file currently imports Rectangle from the vendor.port imagecodecs.core package, next to PixelDataFormat, RawDataSettings and IPartialArgb32PixelLoader from that same tree. Elsewhere the codebase has its own copies: c.a.i.Rectangle, c.a.pd.internal.imaging.Rectangle and drawing3.Rectangle. That is probably why passing a rectangle from this loader into JpegDataReader or into EMF record code fails. I point the import at the shaded.lib imagecodecs.core Rectangle and leave the other vendor.port imports alone.

JpegDataReader also moves here, to its c.a.ms path. That is probably where the reader now lives, and its signatures probably expect the shaded Rectangle. I still need to confirm that. The same switch is needed in many other files: pixel converters, EMF/WMF records, raster cache and memory code. Files in the pd imaging package also need an explicit import, Point included in one case, because they no longer get Rectangle from their own package. The check is a compile in which any leftover reference to an old Rectangle shows up as a type error. A test should pass one shared Rectangle from a loader into the JPEG reader.